The call-session plugin leaves its default-network callback registered after the plugin is destroyed, so each reload leaves another stale listener behind. The proximity screen guard can also engage when no call is active. Both should be cleaned up, so that no stray callbacks build up and the screen doesn't blank outside a call.

Right now the plugin registers a network callback during load through registerNetworkCallback, and netCallback is never unregistered. When the plugin instance is destroyed and reloaded, the old callback keeps firing against a dead plugin and a new one is added. I'll override handleOnDestroy to unregister netCallback through the ConnectivityManager when it is non-null, then call super. I'm doing it in the plugin's destroy hook and not on some call-end path because the registration belongs to the plugin's lifetime, not to a call. The null check covers the case where registration never happened.

In the route-update path, the proximity guard is released only for speaker, video or a headset. Otherwise it is acquired, even when inCall is false, so a route change outside a call could grab the wake lock. Adding !inCall to the release condition fixes that. Tests should check that nothing stays registered after destroy, and that no proximity lock is held when a route changes while no call is active.